The view-binding classes for the image editor submenus, such as the LUT submenu, sign color toolbar, mosaic and correction screens, mark their fields, constructor parameters and methods with two annotations, N_2 and P_2, from a package named g whose meaning is unclear. Static analysis, IDE inspections and Kotlin callers cannot read them as nullness hints, so these classes say nothing useful about null. The bindings should use the standard AndroidX nullness annotation instead, applied the same way across every binding class, so that tools and readers can understand the contract.

Today LutSubmenuBinding imports g.N_2 and g.P_2. N_2 sits on the four final fields (rootView, filterContainer, intensityBar, lutFavoriteCheckbox), the constructor parameters, getRoot, both inflate overloads and bind along with its View argument. P_2 appears only on the parent parameter of the three-argument inflate. The names give no hint of their meaning, and lint, the IDE and Kotlin's nullability interop only recognise known annotation types. So all these signatures reach callers as unannotated platform types.

I plan to drop both g imports and use androidx.annotation.Nullable at every site that had either one. I keep the I4.b_2 and I4.c_2 imports, the class still implements b_2, and I leave the bodies untouched. bind still walks filter_container, intensity_bar and lut_favorite_checkbox in order and throws a NullPointerException starting "Missing required view with ID: " with the name of the first missing view. inflate still inflates with attachToParent false and calls parent.addView only when attachToParent is true. Using a single recognised annotation everywhere keeps this change mechanical and the same across all bindings. The catch is that it is looser than the code's real behaviour. bind never returns null, and its constructor is only reached once every lookup succeeds. Getting the fields and return types exactly right, annotation by annotation, is a separate step that I leave for later.

The same swap has to happen in every other binding class that uses these annotations. SignColorToolbarBinding, MosaicSubmenuBinding and the much larger CorrectionSubmenuBinding all follow this pattern, and other binding classes probably do too. I also need to check that androidx.annotation is a dependency of this module. Kotlin callers that used the bindings as platform types will probably now see nullable types. Those call sites need a look, because they may now need null handling where none was required before.

Tests should fix the runtime contract, which the annotations do not change. bind on a complete layout returns a binding whose fields are the looked-up views and whose getRoot is the passed root. bind on a layout missing one of the three ids throws a NullPointerException naming the first missing id in lookup order. The three-argument inflate with a null parent and attachToParent true throws when it reaches addView. A build with lint is the main check that the new annotation resolves everywhere.